The command callbacks report outcomes through dispatcher methods whose names say the opposite of what they do. The one named for success makes the queue retry the task, and the one named for failure marks it done. Every light-state, group, scene, delete and bridge callback reads backwards, which invites a real inverted-outcome bug. The names should match the behaviour, with behaviour unchanged.

Today `SdkCommandDispatcher.reportSuccess` calls `onPropertyChanged`, which the queue treats as a failed task to retry. `reportFailure` calls `onPropertyRemoved`, which the queue treats as finished. So the callbacks call `reportSuccess` on error codes and `reportFailure` after a clean response, and comments explain the inversion. The listener methods are just as misleading. I am renaming both layers: `reportFailed`→`onTaskFailed` and `reportSucceeded`→`onTaskSucceeded`. I am not swapping the two method bodies. That would leave the old names in place with flipped meanings, so any call site I missed would silently invert. Fresh names make every missed caller a compile error.

The null-callback asymmetry stays as it is: the failed path logs, the succeeded path is a silent no-op. `errorCode` is still set before the failed report. The `PropertyListener` interface and the queue that implements it probably need the matching rename. Tests should pin down three things: an error leads to exactly one `onTaskFailed` with the code set, a clean response leads to one `onTaskSucceeded`, and a null callback does not throw.